The local variable names in the JSON helpers are misleading. getMessage holds the "msg" string in a variable named like a misspelled success flag. getDataJson stores a JSONObject under a name suggesting an array. Rename them so the code reads truthfully, with no change in behavior.

In JsonUtils, getMessage reads the "msg" field through getString into a local called sucess, then returns it. getDataJson reads the "data" object through getJSONObject into a local called arry. Both names mislead: one hints at a boolean success result and is misspelled, the other suggests an array when the value is a JSONObject. Renaming them to message and json matches what they hold. Both methods keep the same empty-string and null defaults, the same try/catch with printStackTrace, and the same return.

These are method-local names, so callers are unaffected and nothing else has to change for the code to compile. The same problem appears in ClientXUtils, where the "sts" value read by getNum is named isSuccess even though it is compared to 10 to force a login. I'll rename it to status in the same pass. A test should confirm getMessage still returns "msg" or "" on failure, and getDataJson still returns "data" or null.